The preferences screen sets up its action bar through calls to single-letter members such as `a(...)` on a type whose meaning is unclear. No reader can tell what each call does. The action bar setup should state plainly what it does, using the real ActionBar API names. The screen itself should look and behave as it does now.

Today `PercentagePreferencesActivity` gets its bar from `getSupportActionBar()` as a `android.support.v7.a.a`. It then calls the overloaded `a` three times: with 0.0F, with 14, and with the preferences title string. From the context, these set the elevation, the display options (the comment says home as up, show home and show title), and the title. The overloads differ only by argument type, so the intent is invisible. `DelegatingPreferenceActivity`, which this class extends, has the same problem. Its delegate is an `f` with methods like `g()` and `b()`.

I'll use `android.support.v7.app.ActionBar` and call `setElevation`, `setDisplayOptions(14)` and `setTitle`. The values stay the same, so behaviour shouldn't change. This depends on `getSupportActionBar()` returning that type. That means the delegating base must switch to `AppCompatDelegate` at the same time. `PercentagePreferences`, `Apps`, `About` and `Percentage` use the same pattern, so they get the same treatment for consistency. A quick check should confirm that the title, elevation and up arrow look unchanged.